When attendees open Channels from an event's More list, the open channel does not show live messages. Messages pushed by the channel page only reach the channel list when the event list screen is running. The open channel should show a new pushed message as soon as it arrives, and that message should be stored with the event's channel conversations. Otherwise attendees see a stale conversation until they leave and come back.

Today EventChannelTab extends FragmentActivity directly, so it has no channel page and no JavaScript bridge of its own. SuperBaseActivity holds a static instance that getSuperBaseActivity() returns, along with the webView and its JSInterface. From what the updated doc comment says, EventListActivity is probably the other activity that sets this up. When the tab is opened from MoreActivity, nothing on this screen loads the page that subscribes to the event's channels. Pushed messages therefore have no route into the conversation list. The cleanest fix is to make EventChannelTab a SuperBaseActivity and call initiateWebView() in onCreate, right after super.onCreate and before setContentView. The tab then becomes the last-created SuperBaseActivity, and the bridge's receivedData delivers into its list. The other option is reaching back to an EventListActivity instance, but that instance may not exist or may be stale. I also update the getSuperBaseActivity comment to say it returns whichever of the two was created last. Before onCreate it still hands back a bare instance with no webView.

The test goes through the real flow. It clicks CHANNELS in MoreActivity's list and builds EventChannelTab from the started intent. It waits for the two existing messages, then checks that the page URL carries the channel names "General,Tax Talk". Next it invokes JSInterface.receivedData with a conversation JSON. It asserts the text appears in the conversation list and that the id "cv-live" is stored in the event's getChannelConversation().